The speaker suggestion screen test fills in the maker and the Thiele/Small fields, then checks that the suggestion is stored. It never touches the picture. So the path where a user picks a photo from the gallery, and that photo is uploaded with the suggestion, has no coverage. A regression there would only surface with real users. The test should walk through choosing a picture from the gallery on the edit screen. It should then confirm that the stored suggestion carries a preview reference under the speakers area of storage.

Today the speaker suggestion test opens the edit activity and picks a maker through the list dialog. It types the name and the FS, VAS and QTS values, then presses R.id.Edit and waits for an alert. It asserts the created-entity message, the name and the manufId. The preview button R.id.BtnPreview is never pressed. Nothing checks the "previewURL" field that the stored record probably has, so the gallery pick and the upload after storing go untested.

I'll extend the same test rather than write a separate one. The picture is meant to go up once the suggestion is stored, so the interesting case is the combined flow. Pressing the preview button probably checks for storage permission first. Under Robolectric I grant WRITE_EXTERNAL_STORAGE on the application shadow before clicking, so the click leads straight to the picker. I want to see that the next started activity is an ACTION_PICK intent and not some other chooser. For the result, I write a small temp file that begins with the first four PNG signature bytes and hand back a file Uri through receiveResult with RESULT_OK. That is a real, readable file, so whatever the activity does to read the stream behaves as it would on a device. Mocking a content resolver would be more fragile. The content only needs to look like a picture. Whether the code decodes it or only streams bytes still needs a look, because a four-byte file would fail a real bitmap decode.

After the Edit click, the existing wait for the alert still covers completion. I add one assertion: the stored "previewURL" is a String starting with "speakers/". I'm not pinning the full path, because it likely contains the generated id or a random name. The prefix is what shows the upload landed under the speakers location and was recorded on the entity.

This needs new imports: the assertTrue and shadowOf statics, Manifest, Activity, Intent, Uri, File, Files and RuntimeEnvironment. I'll also update the class comment to mention the gallery picture. No other code files should need to change, provided the seeded fake backend already accepts uploads. That is worth confirming before relying on it.